Registration analytics events with no parameters are passed inconsistent placeholder objects: DEFAULT_PARAMS, DEFAULT, EMPTY or INSTANCE on AnalyticsParams, depending on the call site. Every parameterless AppMetrica event should be reported the same way, with a plain empty map, so the events stay uniform and easy to maintain.

In this file, the error branch of SwitchLambda handles every event that is not an ErrorWithBody. It reports "r_activation_trbl" with AnalyticsParams.DEFAULT_PARAMS, then shows the default error screen. Other call sites send parameterless events through AnalyticsParams.DEFAULT, EMPTY or INSTANCE. That is four names for what is meant to be "no parameters". Places that do pass parameters already build a Kotlin map, for example MapsKt.toMap of a singletonMap for "r_idc_step3". So the obvious single form is MapsKt.emptyMap(), not choosing one of the AnalyticsParams members and keeping the holder.

Here I add the kotlin.collections.MapsKt import and swap the argument. The ErrorWithBody check and the showErrorWithDefaults$default call stay as they are. The same swap goes into the other click handlers and retry actions. Once nothing uses AnalyticsParams, it can probably be deleted, but I still need to check for remaining references. A test should check that "r_activation_trbl" is reported with an empty map only for errors that are not ErrorWithBody.